The view-binding class for NearbyIndexFragment looks up its views through helpers named `c_2.b` and `c_2.a`. These names are unclear and don't match the standard Butterknife `Utils` helpers used in sibling bindings. The binding should use the real Butterknife helper names, so it compiles against the library and reads consistently.

Right now the NearbyIndexFragment_ViewBinding constructor assigns `smartRefreshLayout` and `recyclerView` through `butterknife.internal.c_2.b`. That call takes a source view, an id, a description string and a class. `emptyView` and `stickyHeadView` go through `c_2.a`, which takes only source, id and description. The argument shapes match Butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I replace `c_2.b` with the typed lookup and `c_2.a` with the untyped one, keeping the ids, field descriptions and classes exactly as they are.

I'm renaming rather than adding some shim class named `c_2`, because the other bindings are moving to `Utils` and `DebouncingOnClickListener` the same way. One consistent vocabulary is better than keeping aliases. This file uses the fully qualified name, so no import needs adjusting here. Other bindings that still reference `c_2` or `a_2` probably need a look as well. A build, plus inflating this fragment and checking that all four fields are non-null, would confirm the lookups still resolve.